The sync handler still relies on two pieces that are being retired: the `GameEvent` model for the empty game-log payload, and `NotificationQueries` for reloading info messages after reported IDs are acknowledged. It should build the empty log from the current item-count model and trigger the notification reload through the dispatcher. That keeps sync working once the old classes are gone.

Today, when `lastGameLogSyncDate` equals `Integer.MIN_VALUE`, the handler builds an empty `ArrayList<GameEvent>`. It wraps that list in a `GameLog` with `packageGameId` and `sessionId`, clears the event log DAO, and serializes the result with Gson. Separately, on a successful response with a non-empty `reportedIds`, it creates a new `AppSyncHandler` with kind 3 and calls `DbRunner.queryAsync(NotificationQueries.INFO_MESSAGES, callback)`. Both dependencies are being retired. `GameLog` probably now takes a list of `ItemCount`, and the notification reload probably lives on `CommandDispatcher` as `LOAD_NOTIFICATIONS`. Both of those still need a quick check.

I could keep `NotificationQueries` as a thin alias, but that just delays the cleanup. Swapping the element type and the query reference is the smallest change. The list is always empty here, so switching to `ItemCount` should not change the JSON beyond the element type. Still, I need to confirm that `GameLog` serializes an empty `ItemCount` list to the same shape the server expects.

I also need to confirm that `LOAD_NOTIFICATIONS` still delivers its results to the kind-3 branch of this handler in the form that branch expects. The dispatcher callback class is also dropping its `ResultDispatcher.Listener` role, so the related wiring elsewhere needs a look. A test should pin down the JSON produced in the `Integer.MIN_VALUE` case and check that a success with reported IDs schedules the notification reload.